In the run-record list presenter, the code that groups a page of run records under month titles is hard to follow because of its local variable names. `tempfilterList`, `intList` and `home` say nothing about what they hold: this page's rows with titles interleaved, the indexes where each month begins, and the title row being inserted. Rename them so the intent of the month-grouping logic can be read directly. Behaviour must not change in any way: the same rows, in the same order, go to the view and to the accumulated history.

Today the presenter walks `my_run_list` and records a title in `titleList` wherever a record's month string differs from the previous one. It stores that record's index in `intList`. It then copies the records into `tempfilterList` and inserts a fresh `RunRecordItemBean` named `home` at each stored index plus `num`, with `num` making up for the shift caused by earlier insertions. On a later page it drops the leading title if it matches the month of the last row in `last_run_list`. It then resets or extends `last_run_list` and hands `tempfilterList` to `mView.onLoadRunListSuccess`. The logic is documented by nearby comments, but the names fight those comments. "temp filter list" suggests filtering, which nothing here does. "intList" says only the element type. "home" reads like a leftover from some other screen.

My fix is purely a rename of locals. `tempfilterList` becomes `pageRows`, since the comment says the view receives only this page's rows. `intList` becomes `monthStarts`, matching the comment about start indexes. `home` becomes `titleRow`. I am leaving the algorithm alone. The shift-by-`num` insertion could be rewritten as a single pass that emits a title before each new month, but that would change behaviour-bearing code in a change that is only meant to aid reading. The duplicated `addAll` in both branches under `pageNum == 1` is also left as it is, for the same reason.

Every use sits inside this one method: the declarations, the add calls, the `addAll`, the insertion loop, the `get(0)`/`remove(0)` dedupe check and the final view callback. All of them are renamed together. One reference to `tempfilterList` sits after the closing brace of the non-empty block, in the `mView.onLoadRunListSuccess` call. So the declaration is at the outer scope, and renaming it keeps that call compiling. No fields, signatures or other files are involved. The Chinese comment inside the dedupe check still describes the action correctly and needs no change. `titleList`, `num` and `last_run_list` keep their names. `num` is terse but explained by its comment.

Edge cases are the same as before because the control flow is identical. An empty page passes an empty list to the view and leaves `last_run_list` untouched. A later page whose first month continues the previous page loses only its leading title row. The `get(0).getTitle()` call relies on the first row always being a title when the list is non-empty. The rename leaves that as it was.

A test for this would pin the existing output rather than anything new. Records A1 A2 A3 B1 B2 on page 1 should yield T_A A1 A2 A3 T_B B1 B2 to the view and the same in `last_run_list`. A following page starting with more B records should omit the B title. Running such a check before and after the rename should give identical results.